Local variables across the activities use the `m` prefix, which the project keeps for member fields. Examples are `mGson`, `mResponse` and `mJsonObjectRequest` inside response listeners and request-sending methods. A reader cannot tell a local apart from a field at a glance, and `mResponse` also sits close to the listener's `response` parameter. The naming should follow the convention: `m` only on fields, plain descriptive names on locals. Behaviour must stay exactly as it is, including dialogs shown, requests queued and log output.

In this activity's response listener, the JSON response is parsed with a local `Gson mGson` into a local `mResponse`. The code then checks `packetType` against the set-human-out packet string and branches on `Result_Code`. On success it shows the leave-complete dialog. On failure it shows `Result_Msg`. The request method builds a local `mJsonObjectRequest` and adds it to the `VolleySingleton` queue. None of these are fields, but their names suggest they are, because the real fields look the same: `mJSONObjectListener`, `mErrorListener` and `mGlobalState` elsewhere.

I rename `mGson` to `gson` and `mJsonObjectRequest` to `jsonObjectRequest`. For `mResponse`, simply removing the prefix would give `response`, which clashes with the listener's JSONObject parameter already named `response`. So I call it `responseData`. That keeps it distinct and hints that it is the deserialized form. I am not making these locals into fields or pulling the parsing into a shared helper. Either would change structure, and the goal here is only readability.

The same pattern repeats in the login, group, profile, private-manage and member activities, so those get matching renames. Login also has a local `mVersion` that becomes `version`. Every use inside each scope has to be updated, or it won't compile. I'll grep for any leftover `m`-prefixed locals. This is a pure rename, so the real check is a clean build. A test would only need to confirm that the success and fail branches still show the same dialogs for the same result codes.